There is no test today for starting garuda under AuthType 2, where the container authenticates the user. The README describes running it with an override web.xml and a realm, but nothing checks that a Basic-authenticated container user actually reaches the menu. We want a test that starts a webapp configured the way the README describes and checks that the container's user is taken.

Right now WebTest's static setup builds a single shared Server inline. It sets the AnnotationConfiguration class list, creates a WebAppContext on src/main/webapp at "/", sets the JSP jar include pattern and parent-loader priority, and installs it as the handler. Every test shares that one server. For the AuthType 2 test I need a second, separate server that has a HashLoginService bean and an override descriptor on the webapp. Changing the shared server isn't an option, because it would force authentication on every other test.

So I'll move the webapp wiring into a static helper that takes a Server, configures it, sets the context as its handler, and returns the context. The shared setup then just assigns ctx from the helper, and it should behave exactly as before. The new test in FrontServletTest can create its own server, add the realm, call the helper, add the override descriptor, and start the server. Since the helper also sets the class-list default on whatever server it receives, each server is configured the same way. That test should pin three things: a 401 without credentials, a 200 with admin Basic auth, and a menu page that contains job=admin. It also has to stop its server in a finally block.